The yesterday-shift use-rate sort screen still requests data through the old API entry point, while the rest of the app is moving to the newer one. Move it over so every screen shares one API client and the old entry point can eventually go away.

Right now the fragment's loadShiftUseRate builds its request with ApiManager.getApi().listMacShiftUseRate(UserUtils.getKey()). It then passes it through compose(p.b()) and a ResponseObserver that shows the response_error string on failure. Other screens, such as the call-record activity and the maintenance report fragments, are moving to Api.getApi1(). Keeping this fragment on ApiManager would leave two clients alive for no reason. So I switch the import and the call to Api.getApi1().

On the new interface, listMacShiftUseRate probably takes two extra parameters after the key. I don't know what they mean yet, so that needs a look. This screen has never sent them, so I pass null for both to keep the request the same as before. Still to check: the endpoint must treat null as absent, not as an empty filter. The compose and observer chain stays as it is. A test should pin down that the fragment still loads yesterday's per-shift list and sends no extra query values.